The browse screen in the shop has several crash and hang paths. Following or unfollowing a widget from a list crashes with a NullPointerException if no widget has been opened yet, because the reported follow title is taken from the currently open widget. Some of the reported details may also be wrong. A container widget with no sub-widgets crashes with an IndexOutOfBoundsException. When a load fails, the progress spinner stays up forever. The screen should report the followed widget's own details, never crash on empty containers, and clear its loading state on errors.

In the follow handler, the call to `AccountService.getInstance().reportFollow` passes `this.contentType` and `currentWidget.getTitle()`. `currentWidget` is only set once `openWidget` has run, so following straight from a list dereferences null. Even when it is set, it names whichever widget is open, not the one being followed. The follow call already has `widget` at hand, so I use `widget.getTitle()`. I also use the plain `contentType` name instead of `this.contentType`. I still need to check whether a local or parameter by that name shadows the field. If one does, that is the value the reported type should use. The comment about openWidget needing to run first goes away once the dependency does.

In the two container-response paths, the code calls `getSubListSubwidgets().get(0)` without checking for an empty list. I add an isEmpty guard that hides `progressBar` and returns, because an empty container has nothing to load. I prefer this to wrapping the call in a try/catch, since it states the condition directly and skips a pointless second request.

Three `onError` callbacks are empty, so `progressBar` stays visible after a failure. I hide it in each. For the one that also drives pull-to-refresh, I reset `isRefreshing` to false, so a failed refresh does not block the next one.

Tests should cover these cases:
- following before any widget is opened, checking that no crash occurs and that the reported title is the followed widget's
- a container response with zero sub-widgets, checking that the progress bar is hidden and loadWidgetItems is not called
- an API error, checking that the progress bar is hidden and that a later refresh is allowed